Several fragment methods carry names that do not match their behaviour, which makes the code misleading to read and maintain. The back-key hook on fragments is named as if it reports full-screen state, but it really handles the back press. Adapter parameters are also misnamed. Names should say what the code does.

BaseFr declares an abstract isFullScreen(), and its own doc already calls it the back handler, true when the fragment has handled the back key. BaseAc.onBackPressed asks each fragment in turn and stops at the first that returns true. In this fragment the override checks isDetached() and, when fromHome is set, handles back so the list leads home; otherwise it removes itself. So the "check" has side effects, and a reader expecting a harmless query about layout would be misled. I'm renaming it to handleBackPressed across BaseFr, BaseAc and every subclass. Because it's abstract, any subclass I miss fails to compile, which is a useful net, but I should still search for reflective or string-based callers.

In the adapter, onCreateViewHolder's second argument is the view type, not a position. It is named position today and passed on to createItemHolder, so I'm calling it viewType to avoid someone treating it as an index. Behaviour should not change. A test should confirm that back from home-opened lists still navigates home and that back otherwise removes the fragment.